When log upload fails because there is not enough free space, the job handler gets two failure messages. It gets the low-space failure (what 4, obj 5) and then a generic failure (what 4, obj 1). The handler should see only the low-space failure, so the reported reason stays accurate and isn't overwritten or duplicated.

Right now zipAndUpload calls zipLogFiles and, whenever the result is null or the file doesn't exist, sends a message with what 4 and obj 1. The existing comment already admits the problem. On the low-space path, zipLogFiles itself sends what 4 with obj 5 and returns null. The caller can't tell that null apart from other failures, so it sends a second, generic failure. The handler probably reacts to both, and the second one hides the real cause.

I'll add an instance flag to LogUploader. I reset it at the start of zipAndUpload and set it just before the low-space message is sent. In the null-file branch, if the flag is set, I return without sending anything. The other option is to change zipLogFiles's return contract or to stop it sending its own message. That would touch more call sites, and the low-space message carries the specific reason anyway. Resetting the flag on each call matters because the uploader may be reused. A test should pin down two things: a low-space run sends exactly one message, obj 5, and other null-return paths still send obj 1.